The products screen of a list has no More menu that opens the list's own dialogs. Total and budget, the change calculator, rename and the reminder can't be reached from the screen today. Users should open each of them from More, and what they save should land in the list: a new name, a reminder date. A from-the-start screen test should cover this path.

ProductsScreenTest so far seeds "Food" (uid f) with a few products. It checks the list's total and that a click selects a product and shows its total. Nothing opens the list-level dialogs from the screen, so I want a test that goes through the More menu the way a user does. It sets total 10 and budget 20 and expects "Total: 10" with "20" beside it. It opens "Calculate change", types 25 and expects a change of 15. The calculator entry shows only once the products have a total, which CartSummaryStates now sets from the products. Then it renames Food to Groceries, picks a reminder date through the date picker and confirms. The More menu's open state has to travel through the same combine as the other menus. Opening an event from it should first clear the selection and close More, so nothing is left open when the screen comes back.

For rename and reminder, the screen alone can't prove the values were stored. So the test opens the database file "local_database" directly and reads name and reminder from shoppings where uid is 'f'. It asserts "Groceries" and a reminder above zero. Checking the exact date would tie the test to time-zone handling, so I only assert the reminder is positive. I close the database after the read. The screen-text checks depend on the tree's indentation and on some unclear slot labels like "slot 3" and "dialog slot 12", which may need a look if the layout moves. I also need the assertEquals import.